In the social notification list, confirming "清空" in the clear-all dialog does nothing: the notifications stay on screen and on the server. Confirming should clear them from both, since otherwise users cannot get rid of old like notifications.

The fragment builds its confirmation with AlertDialogFactory's builder. The builder sets the title, message and both button texts, but it always gives the positive button the id dialog_btn_right. The click that clears the list is probably handled by code that expects R.id.menu_erase_all. So the confirm press is reported under an id nothing acts on. I could make the handler also accept dialog_btn_right, but that id is shared by every alert and could be mistaken for another dialog's confirm. Letting the caller choose the positive button's id is more precise, and the default stays dialog_btn_right.

The builder gains setPositiveId, and the factory applies that id to the positive button. The fragment then passes R.id.menu_erase_all. Other alerts keep the default and should behave as before. A test should cover the whole flow: open the list from the feed tip, tap 清空, and confirm in the dialog. Then it should wait until the stored notify is gone and the list no longer shows "赞了你的动态".